The Compose UI code wraps its composable content lambdas through an opaque helper in the `com.bumptech.glide` package: `c_2.w` and similar. That package name suggests an image library, and the helper's name says nothing. Anyone reading the results or downloads screens cannot tell that these calls create composable lambdas. The wanted outcome is for these screens to call Compose's own composable-lambda API directly, so the code says what it does.

In `BookScreenLambda`, two branches build their themed content the same way. The results branch passes `com.bumptech.glide.c_2.w(composer, -1121828333, new ResultsContent(...))` to `ThemeWrapper.wrap`. The downloads branch passes `c_2.w(downloadsHost, -892344205, new DownloadsContent(...))`. The argument shape is a composer, a stable integer key and a lambda body. That matches Compose's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, with the tracked flag probably fixed to true inside the helper. I'm replacing each call with the real API and passing `true` explicitly. I keep the same keys, composers and lambda objects, and the `6` changed-bits argument to `ThemeWrapper.wrap`, so group identity and recomposition should not change.

The other approach would be to keep `c_2.w` and just rename or comment it. That still leaves a Compose runtime concern living under an unrelated package. I'm doing the same swap in the other Compose call sites: SplashFragment, WelcomeFragmentSurface, SplashFragmentContent, the home Content card and HomeFragment. In SplashFragment, `c_2.y(key, block, true)` becomes `composableLambdaInstance(key, true, block)`. Note the order change: the flag moves ahead of the block. In ScreenContentLambda, `c_2.h` becomes `LazyGridDslKt.LazyVerticalGrid`. This file needs the `ComposableLambdaKt` import. Once every use is gone, `c_2` can eventually be dropped. A test should check that the results and downloads screens still render and recompose when the observed live data changes.